DateCellEditor repeats the same small setup in three places: its constructor, getCellEditorValue, and the Date branch of getTableCellEditorComponent. Each time it creates a redundant copy of the "MM/dd/yyyy" format string with new String(...) before passing it to the date picker. This is noise that static analysis flags. Please tidy it up without changing how dates are shown or parsed.

Right now each of these methods declares a local strDF built with new String("MM/dd/yyyy") and wraps it in a one-element array for datePicker.setFormats. Wrapping a literal in new String allocates a needless copy and adds a throwaway variable. The literal already is a String, and setFormats only reads the pattern. I'll pass the literal straight into the array at all three call sites. The result stays the same: the picker still gets the pattern "MM/dd/yyyy", which per the existing comment has to match DateCellRenderer and editRow. So the updateUI calls and the null, Date and String branches stay as they are.

I could lift the pattern into a shared constant, but keeping this to a minimal literal cleanup avoids adding a new name. The String branch and any other uses of the pattern still need a look to make sure nothing else builds it the same way. A test should check that a Date going through getTableCellEditorComponent comes back unchanged from getCellEditorValue, and that a null value gives null.